Video database code leaves cursors open after listing videos and after counting them, which can trigger leaked-cursor warnings and waste resources. A schema upgrade also fails to rebuild the video table properly. Cursors should be released, and upgrades should leave an empty, usable table.

The method that builds videoList walks the cursor with moveToNext but never closes it. The count method returns cursor.getCount() straight from the rawQuery result, so that cursor is never closed either. Repeated list and count calls therefore keep accumulating open cursors. In the helper's onUpgrade, the table is dropped, but onCreate is then called with this.sqLiteDatabase, a field on the helper, rather than the sqLiteDatabase parameter that is actually being upgraded. That field is probably null or a different handle, so the table is likely never recreated on the right database.

I'll close the list cursor after the if block so it is released whether or not any rows came back. In the count method I'll read the count into a local, close the cursor, then return the count. Rewriting the count as SELECT COUNT(*) is possible, but closing the cursor keeps the change small. In onUpgrade I'll pass the parameter to onCreate. Tests should check that after an upgrade the video table exists and is empty, and that the count matches the number of inserted rows over repeated calls.